The flashlight screen looks up its layout, views, strings and colours through hard-coded numeric resource IDs instead of named references. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed, so a routine resource change can quietly load the wrong layout, return null views and crash, or show the wrong text and colours in the on/off state. Every lookup on this screen should refer to its resource by name, so the screen keeps working across resource changes and stays readable. Behaviour must not change.

Right now `onCreate` calls `setContentView` with a bare integer and finds the toolbar, flash icon, switch button and status text through more integers. Only `container` uses `R.id.container`. The toggle path works the same way. It builds the status text by calling `getString` with one integer format resource and a second integer for the on or off word. It sets the button text colour and label from integers. It animates `colorDrawable` toward a colour that is also an integer. These values only match their resources for as long as the generated ID table stays exactly as it was when they were written down.

The real problem is fragility. The resource compiler assigns these IDs, and it can assign different ones after any resource edit. Nothing in the compiler links a literal `2131296676` to the flash icon, so a mismatch does not fail the build. It shows up at runtime. `findViewById` could return null and `setNavigationOnClickListener` or `setOnClickListener` would then throw, or a string lookup could return unrelated text. Lint also can't check types here: a colour ID passed where a string is expected would go unnoticed. The same pattern appears in several other screens, such as the about page, the splash and hot-launch activities and the privacy dialog, so I'm handling all of them the same way.

The fix is to replace each literal with its named `R` constant. I'm not wrapping the numbers in local constants, because that would keep the fragility and only hide it. I'm also not moving to view binding here, because that is a bigger restructure than this task needs. The most careful step is confirming which resource each number stands for. I'll check every value against the current generated `R` class, not guess from context. The two status strings matter most: the format string must be the one with a placeholder, and the on and off words must not be swapped. The same goes for the colour pairs. The button text colour and the background colour each have an on variant and an off variant, and they are easy to mix up because their IDs are close together.

Everything else in the toggle logic stays as it is. That includes the background level being 1 when on and 0 when off, the vibration happening only for user toggles, the fade-in and fade-out animations, and the `ArgbEvaluator` animation lasting 500 ms. This file already uses `R.id.container`, so `R` is probably already resolvable here. Some of the other touched files need an explicit `com.talvenor.callshow.R` import, and I'll check each one compiles.

A test should open the screen and assert that the four looked-up views are non-null. It should then toggle the switch and check two things for each state. First, the status text equals the formatted status string with the matching on or off word. Second, the button text equals that same word. Checking the button text colour for each state would also catch a swapped colour pair.